Several test classes each repeat the same server calls: looking up the user's default baby id through /user-baby, and recording a book as read through /accompany-read/book-name-submit. QuizTest builds that body by string concatenation. We want one shared way to do each, so the tests stay consistent and shorter.

Right now QuizTest sets up its reader by posting to /accompany-read/book-name-submit with a JSON body built by concatenating strings. Its private babyId() calls /user-baby directly and reads data.id. MainScreenTest contains copies of both calls, and SignInTest of the /user-baby lookup. MainScreenTest builds the read body as a JSONObject in one spot and by string concatenation in another. So the one operation is written in two styles across the suite.

I'll put protected static babyId(token) and read(token, babyId, bookId) on AppTest, building the body with JSONObject put calls rather than string splicing. Then QuizTest calls read(mToken, babyId, bookId), and its private babyId() stays but just delegates to babyId(mToken). That keeps its callers as they are. The "no app screen was started" loop that MainScreenTest and SplashActivityTest both copy also moves to AppTest. Nothing should change in what the server receives, so the existing quiz tests only need to pass as they do now.